The posted action runnable that focuses a digit cell, flashes a chat row and refreshes a swiped chat bubble relies on a thin recycler wrapper and single-letter helper calls. It also pulls its highlight colours from string-decoded values. As the adapters move onto plain RecyclerView classes, these calls no longer match the types they receive. The flash colour should come from the app's colour resources, the same way other screens now get their colours. All three actions should keep working against the standard RecyclerView and LinearLayoutManager APIs.

Today the runnable switches on its action. In the first branch it asks the adapter's recyclerView for a holder via `rv.F(pos)`, typed as the wrapper's `BaseViewHolder`, then calls `focusAndShowKeyboard` if that holder is a `DigitViewHolder`. In the second it finds the row with `lm.q(pos)`, sets its background and animates from a colour to 0. That colour is parsed with `Color.parseColor` from two separate decoded-string helpers. In the third it calls `notifyItemRangeChanged(pos, 1)` on an `observable` field of the adapter, guarded by `pos != -1`. `DigitInputAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the wrapper holder type no longer fits here.

I'll use `findViewHolderForAdapterPosition`, typed as `RecyclerView.ViewHolder`, and keep the `instanceof DigitViewHolder` check so a null or different holder is simply skipped. For the row lookup I'll use `findViewByPosition`; the null check on the result stays. The swipe refresh becomes `notifyItemChanged(pos)` on the adapter directly, which covers the same one-item range. I'm not parsing colour strings. I'll take `peach_100` from `ColorResources` through `ContextCompat.getColor` with the view's context, matching how the games list and digit adapter resolve colours now. The background and the animation's start value then share the same resource. Whether `ColorResources.peach_100` exists with the intended shade still needs a look.

A test should pin down three things. Posting the focus action for a visible digit position calls `focusAndShowKeyboard`. The highlight fades from peach_100 to transparent over 2000 ms. A swipe callback with position -1 triggers no notify.